The shared video-card adapter base class no longer lines up with the card, media and player APIs it depends on. Those APIs have been renamed or reshaped, and the sibling adapters (body text, headline, web view, media caption) are being moved onto them. As a result, every adapter that extends this base class breaks.

The class should be brought onto the current APIs with no change in behaviour. It should still:
- show the thumbnail crop, or the placeholder when there is none,
- embed the player fragment on demand,
- pause and detach the player when the view detaches,
- emit the same article-content event when the video is activated.

The base class does two jobs. It loads a thumbnail crop for the card, and on demand it swaps that thumbnail for an embedded player fragment. When a crop exists and the thumbnail type is an `AspectRatio2.SizedRatio`, it resizes the view to match. Otherwise it loads the image with the crop's width and height through the unison image helper. The fragment is built through `MediaPlayerFragmentFactory.newInstance` with a `playerTypeHint` argument. Clicks push an `ArticleContentPayload` built from `SectionType.VideoType` into the card event subject via `newBuilder()`. Every call site is written against names that the surrounding code is abandoning. The other adapters are moving to `bindContent` and `toCardEvent()`, so this class has to follow.

The cause is purely API drift, so the fix is a mechanical re-targeting rather than a redesign.
- The image helper becomes `loadImageWithRatio`. It keeps the same url, width, height and fallback arguments.
- The player fragment comes from a top-level `newInstance` in `player.fragments`, and its type argument is called `type`.
- The section type for videos becomes `SectionType.Video`, and payloads are turned into events with `toCardEvent()`, as in the web and text adapters.
- The override becomes `bindContent`, the hook the other `ContentCardAdapter` subclasses now implement.
- `VideoAttachListener` names its callbacks `attachVideoFragment` and `removeVideoFragment` instead of `onAttach` and `onDetach`.

One subtler point is `withInstance` and `withReferenceOrInstance`. The current lambdas read `thumbnail`, `duration` and `id` as if the entity were the receiver. The new form passes the entity as a parameter, so each access becomes `it.thumbnail`, `it.duration` and `it.id`. I should check how those helpers are declared now. A leftover bare `id` could silently resolve to some outer property instead of failing to compile. I could instead add local shims with the old names, but that would leave two vocabularies side by side while every sibling adapter is migrating. Direct renaming keeps the codebase uniform.

Behaviour must not shift on the edge paths:
- A reference-only entity, or one with no crop for the ratio, must still yield a null crop and therefore the placeholder fallback.
- `getVideoId` must still read the id from both the reference branch and the instance branch.
- On re-attach, the listener path calls `attachVideoFragment` with `generateCurrentFragment = false`. That must keep meaning "reuse the existing fragment, don't create one".
- On detach it must still post `PlayerCommand.Pause(fragmentId)` before detaching.

I also need to be sure that renaming the listener's named arguments doesn't swap which lambda runs on attach and which on detach. The existing order suggests attach then remove, but I'll confirm it against the listener's constructor.

Beyond this file, each concrete video adapter that extends this class probably needs a look. If any of them override `bindView` or call the old names, they will break once the base override becomes `bindContent`. The `PlayerType.VIDEO.name` string passed as the type should also still be what the fragment factory expects under its new parameter name.

For tests, a few things are worth pinning down:
- A video section with a sized crop resizes the view.
- An unsized crop loads through the ratio helper.
- A missing crop shows the placeholder.
- Activating the video emits exactly one card event whose payload carries `SectionType.Video` with the video id.
- After a detach and re-attach, a pause command for the fragment id is posted, and no second fragment is created under the same tag.